When a user pauses an image download and resumes it before the image currently downloading has finished, the same item ends up with two download chains running at once. The old chain carries on because the item is active again, and a new one starts as well, so images are fetched twice and progress goes wrong. "Start all" has the same problem. Resuming should simply let the existing chain continue. Separately, if an image download fails partway through, its input stream, output file and connection are left open. They should always be released.

Today `startDownLoder` toggles an item's state. From 0 it sets the state to 1 and calls `downLoadImg`. From 1 it sets the state back to 0, which only marks the item paused. The image already in flight still finishes, and case 100 in the handler then stops the chain because the state is no longer 1. That works if the user waits. It breaks if they resume while the image is still downloading. The state goes back to 1, `downLoadImg` queues a fresh `DownTask`, and when the old task reports through case 100 it sees state 1 and continues too. Now two chains share one `DownModelInfo`. The loop in the start-all method that calls `downLoadImg` for every state-0 item has the same flaw.

The cause is that the state field alone cannot tell "paused and idle" apart from "paused but an image is still on the wire". So I want a separate record of which models have a task queued or running. I'll use a synchronized set of models, since tasks run on the pool and the handler runs on the main thread. A model goes into the set right before `pool.execute`. It comes out in the handler whenever a message carries the model in `msg.obj`. The handler already finds a task's entry by model, because `deleteDb` shifts positions, so `msg.obj` is the natural key. Removal should happen before the `indexOf` lookup, so that a deleted model does not stay in the set.

I'll also set `msg.obj` on the 101 message that `downLoadImg` sends when it doesn't create a task. That lets the handler find the entry by model and clears any stale in-flight mark. On resume, both `startDownLoder` and the start-all loop skip `downLoadImg` when the model is in flight. The old chain's case 100 then sees state 1 and carries on by itself. I prefer this to cancelling the running task and starting over, because a finished image is only counted once the whole stream is written. Letting the current chain continue wastes nothing and keeps exactly one owner.

A few things need a look. Every terminal message a `DownTask` sends, whether success, failure or stop, must carry the model in `msg.obj`. Otherwise the model stays in the set forever and can never be resumed. Any message carrying the model that is not terminal would clear the mark too early. When case 100 continues, it calls `downLoadImg` again, which re-adds the model, so the window between removal and re-adding is on the main thread and fine. The set also depends on `DownModelInfo`'s `equals`/`hashCode`. If those are built on mutable fields such as current progress, removal would miss. That is probably identity-based, but it should be checked.

For the stream handling, `bis` and `fos` are opened and never closed if the read loop throws, and `conn` is never disconnected. I'll declare them before a try block, keep the explicit closes inside it so that a failed final write still surfaces as an error, and in finally close both quietly and call `conn.disconnect()`. A small `closeQuietly` helper taking a `Closeable` keeps that readable. Closing a second time after the normal close does nothing harmful. Progress still advances only after the streams finish, so a failure still leaves `currentPro` unchanged.

A test should check three things. Pausing and resuming while an image is in flight leads to exactly one task being executed, and progress goes up by one per image. Resuming after the in-flight image has reported still starts a new chain. A failure partway through a stream leaves no open file or connection, and `currentPro` stays where it was.